The test driver that walks the app like a user cannot yet come back from a screen to the one that opened it and pass along the result the finished screen set. Nor can it reach a fragment hosted on the current screen, or look into the popup window shown last. Tests need all three to cover flows that return results, use fragments or show popups.

The driver keeps a `current` activity, starts activities as the program asks for them, and settles between steps. It has no way to return to a caller, so a screen opened for a result leaves the caller waiting. I will add a method that takes the caller, asks Robolectric's shadow of it for the next activity started for result, and, if there is one, feeds the finished screen's result code and result intent back through `receiveResult`. If the caller only did a plain start, nothing is delivered and only `current` changes. Either way the method ends with `settle()` so the caller's reaction runs before the test goes on. I pass the caller in explicitly, since the driver probably does not keep a back stack and only the test knows which screen to return to.

For fragments I will cast `current` to `FragmentActivity` and take the first of its support fragment manager's fragments that is an instance of the wanted class. A missing fragment then fails loudly through `Optional.get`, which suits a test. The popup accessor reads the latest popup window from the application's shadow and finds a view by id in its content view; it is static because it does not depend on `current`. Separately, the IM test helper now logs out before logging in, so a session left by an earlier test does not block the login. A test should go to a screen opened for a result, finish it, come back, and check that the caller got the result.